The manage-assets screen is hard to read and maintain. It calls support-library, RxJava and animation-adapter APIs through single-letter or otherwise unclear names, its behaviour lives in long inline lambdas, and it still refers to helpers and base-class hooks that the rest of the asset library has renamed or moved. Restoring the screen after rotation can also call selection restore when no selection was saved. The screen should use the real, descriptive API names, keep each piece of behaviour in a clearly named place, match the current shared APIs, and restore only state that was saved.

Today the activity wires everything through opaque calls. The toolbar is installed with `a(toolbar)` and `f().b(true)`. The span count changes through `a(spanCount)` on the GridLayoutManager. The item animator extends `ak` and overrides `f()` and `h()`. The list refresh is `adapter.d()`, and the wrapper adapter is `a.a.a.a.a_2` with `a(500)`. The Rx chain for deletion is written as `c_2.a(...).b(...).a(...).a(items.size()).a(...)`. Nobody can tell at a glance that this means subscribeOn io, observeOn the main thread, buffer, subscribe. I want every one of these written with the names the libraries document: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setSpanCount`, `DefaultItemAnimator` with `getAddDuration` and `getChangeDuration`, `notifyDataSetChanged`, `AlphaInAnimationAdapter.setDuration`, and `Observable`/`ObservableEmitter` with `onNext`. The behaviour itself stays the same: 500 ms add duration, 0 ms change duration, 2 spans in landscape and 1 otherwise, 500 ms alpha animation, and a 2000 ms delay before the connectivity check.

The other pain point is the inline lambdas: select-all, delete, the confirm dialog's positive, negative and dismiss handlers, the per-item uninstall loop, the load success and error paths, and the delayed connectivity check. I will pull each body into a package-visible method on the activity: `onSelectAllClick`, `onDeleteClick`, `deleteSelected`, `uninstallAll`, `onAssetsDeleted`, `dismissDialog`, `onDeleteDialogDismissed`, `onAssetsLoaded`, `onAssetsLoadFailed` and `checkConnectivity`. Small listener classes then call into them. `ManageAssetSubscriber` already exists for the emitter side. It needs to move to `ObservableOnSubscribe.subscribe` and call `uninstallAll` directly instead of going through an accessor. I keep the logic the same rather than redesigning it. A rewrite to a different async model would be tempting, but it would mix a risky behaviour change into what should be a readability pass.

Several shared APIs have moved, so this file has to follow them. The connectivity check now goes through `LocaleUtils.isNetworkAvailable` instead of `NetworkUtil`. The asset service's uninstall entry point is `startTask` with the same arguments and `UninstallCallback`. The base-class hook I override is probably now `onServiceRemoved(int)` rather than `onServiceStateChanged(int)`, and I still need to confirm that in the base activity. If the name doesn't match, `@Override` fails to compile, which at least makes the problem visible. The confirm dialog builder needs the fragment manager, so `e()` becomes `getSupportFragmentManager()`.

There is one real fix. On recreation, `adapter.restoreSelection(savedInstanceState)` runs whenever the bundle is non-null, even if no selection was ever saved. I will guard it with `containsKey("selection")`. The `showing_popup` flag is still read unconditionally, and `savedInstanceState` is still cleared after use, so the restore runs only once.

For edge cases, deletion counts on each item producing exactly one `onNext`, on success and on failure alike. `buffer(items.size())` only fires `onAssetsDeleted` after all of them. That drives the broadcast, the selection clear, the reload and the hiding of the loading view. The early return for a null adapter or an empty selection stays in front of that. The item-bound listener still ignores taps while the loading bar is shown.

A test should cover several things. Rotate with no selection saved and check there is no crash and no stale selection. Rotate with a selection and a popup open and check both come back. Delete several assets where one fails, and check the list broadcast fires once, selection clears and the list reloads. Check that the span count follows orientation. Check that the connectivity snackbar appears only when the network is unavailable after the delay.